Several report plugin methods assign a result to a local variable and then return that variable on the next line. Examples are the default process and audit-trial member lookups and the float/plain selected-cell pair. Static analysis flags this pattern, and it adds noise across the report and export code. The wanted outcome is for each such method to return its expression directly, with behaviour unchanged.

In this plugin, getProcessDefaultMember loads a bcm_processmembertree member by model and the number "EIRpt" from the cache. It stores the result in a local dyna and returns it. getAuditTrialDefaultMember does the same for bcm_audittrialmembertree with "EntityInput". The selected-cell method builds a Pair of floatSelectDimCell and selectDimCell into a result variable before returning it. None of these locals is read again or used for logging, so each is just an extra name. The fix is to return the expression directly. The null-returning cache lookups keep their semantics, and callers still need their own null checks.

The same cleanup applies to the sibling plugins, the multi-report base class, the export service and the data-collect utilities, so the codebase ends up consistent. The only subtle point is the Pair. It is built with a raw constructor, and a raw-typed expression returned directly is accepted against the generic return type. I keep the comment on ordering, float cells first and plain cells second, because callers depend on it. Nothing functional changes, so the existing tests should pass unchanged. A quick check of the default-member lookups for a known model would confirm that the same member still comes back.